The center history summary screen calls its action bar and local Realm query through short, unclear method names that probably do not match the real appcompat and Realm APIs, so the screen is hard to read and likely will not build. It should show the Up arrow and list one center's cached summary rows sorted by meeting date, oldest first.

Today the screen enables the action bar through calls named m and n. It filters with e(centerId, "centerId"), passing the value before the field name. It sorts with t, using the field array "meetingDate" and an int array holding 1, and it fetches with i(). None of these names say what they do. The class comment promises sorting by meeting date. The sibling history and center-visit screens are getting the same cleanup, and there a 2 becomes Sort.DESCENDING, so 1 probably means ascending. I will use the named Realm and ActionBar calls: setDisplayHomeAsUpEnabled(true), show(), equalTo("centerId", centerId), sort with Sort.ASCENDING, and findAll(). I also need to import io.realm.Sort. I am not keeping the int-code form because equalTo takes the field name first and sort takes Sort values, not ints.

The centerId still comes from an intent extra that defaults to 0. With no extra, the query returns nothing unless some center has id 0, and I leave that as it is. A test should check three things. Only rows whose centerId matches the extra come back. They come back in ascending meetingDate order. The action bar shows the Up affordance.